When files are uploaded with GPS EXIF data, the value sent as each file's latitude is actually its longitude. The two coordinates come out the same, so server-side locations are wrong. The real latitude from the photo's EXIF should be sent.

In the upload parameter building, each file gets a fileName + "_longitude" part and a fileName + "_latitude" part. Both are filled from getExifLongitude(file), so the latitude field holds the TAG_GPS_LONGITUDE string. That looks like a copy-paste slip: the lambda parameter is even named latitude. There is no helper for the latitude tag yet, so I'll add getExifLatitude, built the same way as getExifLongitude. It opens ExifInterface on file.path, returns null if that throws, and otherwise returns getAttribute(ExifInterface.TAG_GPS_LATITUDE). Then the latitude block calls it.

Keeping a separate helper that matches the existing one is the smallest change that stays consistent. A shared helper taking the tag would also work, but it isn't needed here. When a file has no latitude tag or can't be read, the null still skips the param, as before. The value stays the raw EXIF rational string, with no hemisphere ref. A test should use a file whose EXIF latitude and longitude differ. It should check that _latitude carries TAG_GPS_LATITUDE and _longitude carries TAG_GPS_LONGITUDE.